Settings should list the other email addresses tied to the signed-in account, and let the user remove one of them. Today nothing covers this path, so a break where the extra address never shows or the removal never reaches the backend would go unnoticed.

The settings flow in HomeJobsTest has no check on the account's extra addresses. Opening settings for HomeRun.account() gives a LoginViewModel whose userState should hold the emails beyond the main one, which here is probably "second@example.com". Calling submitEmail with that address should drop it. I want one test that follows the whole round trip: the list appears, the removal empties it, and the stub backend no longer holds the address.

Loading is asynchronous, so I wait with HomeRun.until at both points and do not assert right away. The assertion that the list is exactly that single address also catches a list that leaks the primary email. Checking StubBackend.state() means the removal has to reach the server and not only clear local state. Passing the state as the failure message makes a failure easy to read. The other test changes in this batch are separate and do not affect this test.